In the contacts picker test, tapping a row passes the wrong position when the contact list has header views. A real tap on a ListView item reports the position counted through the headers, but the helper reports the adapter position. So the test may exercise a click the app never receives. The test also still has leftover debug printing to stderr that should go.

The `tap` helper in MXContactsActivityTest builds the row's view from the wrapped adapter of the `HeaderViewListAdapter`. It then calls `performItemClick` with the same `position` for both the position and the id. On a ListView with headers, the position a listener receives from a real tap is offset by `getHeaderViewsCount()`. Only the view needs to come from the wrapped adapter, because a picker ticks the checkbox inside that row view. So I keep getting the view at the wrapped index, and I pass `position + list.getHeaderViewsCount()` as the click position. The id stays as `position`. The activity's item-click handler probably subtracts the header count already, and this is what makes the current test drift from reality.

The `System.err.println` lines around the first tap in the picker test were scaffolding for tracing stack levels and row names. I drop them. The test keeps pinning down that drilling into Northwind Trading, then Sales, then picking Carol Wang leaves the contact stack at depths 2, 3 and 3 before finishing the selection.